The meal-enterprise detail screen's data-binding class uses short, opaque binding-resource ids. It registers the entity under BR.b, the view model under BR.d, and treats BR.a as the entity's "something changed" field. Those ids do not match the names the layout and callers use. Setting `entity` or `viewModel` through setVariable, and entity property notifications, should reach this class under their readable names (entity, viewModel, _all). Until then, binding goes through ids nobody can tell apart.

Today setVariable routes BR.b to setEntity and BR.d to setViewModel. Any other id sets variableSet to false and changes nothing. setEntity and setViewModel announce their changes with notifyPropertyChanged under those same letters. onEntityChanged marks bit 0x1 dirty only when fieldId equals BR.a. So anyone calling setVariable(BR.entity, …) or setVariable(BR.viewModel, …) has to rely on those letters lining up with the layout's variables, and the code doesn't say which letter is which. The fix is to use the named ids: BR.entity, BR.viewModel, and BR._all for the whole-object notification. That is the data-binding convention, and sibling binding classes are moving the same way (BR.item, BR.viewModel, BR.detail, BR._all). I keep the dirty-bit logic as it is: bit 0x1 for the entity and 0x2 for the view model.

I'm not guessing new letters. I'm matching the names the layout declares, and I still need to confirm that BR actually generates entity, viewModel and _all for this module. Setter, notify and setVariable have to use the same id, or callers setting by id miss the setter. A test should check three things. setVariable with BR.entity and BR.viewModel returns true and stores the value. An unknown id returns false. A property-changed callback fired with BR._all on the entity dirties the binding, and any other field id does not.